The 256 MiB upload size cap is written out as a literal in many places: the video index loader, video install, the client-side video size check, and the audio library's loader, quota check and install. It also appears in two spellings. If the cap ever changes, one copy can easily be missed and the checks would drift apart. I want each media kind's size limit defined once and shared by client and server.

Right now VideoFiles checks `e.bytes() <= 256L * 1024L * 1024L` when it loads the index. install rejects `size > 256L * 1024L * 1024L` before hashing. VideoClient uses `268435456L` for the same bound, and MediaLibrary uses both `268435456` and `256 * 1024 * 1024` in its loader, in fits and in install. The values agree today, but nothing keeps them in agreement. The packet classes are already the shared protocol types that both sides reference, and the call sites are also moving from bare packet kinds like 0, 10 and 16 to named constants on them. So I put a MAX_BYTES on VideoPacket and another on MediaPacket and refer to those, rather than adding a helper in VideoFiles.

The bounds keep their exact shape. The lower check stays `> 0` or `>= 1`, and the upper check stays inclusive. That way, an existing library.json entry of exactly 256 MiB still loads. The constants must be longs (or at least hold 268435456 without overflow) so that comparisons against `long` sizes behave the same. A test should check that a file of exactly MAX_BYTES is accepted by install, and that one byte more throws "video.error.checksum". The audio side's fits should behave the same way at its limit.